On the offline order detail screen, a failed operation whose exception carries no message shows nothing at all, so the user gets no feedback. A generic unknown-error message should appear instead. Also, leaving the screen should not leave pending handler work or open dialogs (the progress dialog or the go-evaluate dialog) behind, since these can fire or leak after the activity is destroyed.

The SHOW_TOAST_MESSAGE case in the handler calls msg.obj.toString() inside a try block. When the request code catches an exception and sets message from e.getMessage(), that value can be null. Calling toString() on the null obj then throws, the catch prints the stack trace, and no toast is shown. I'll keep the try/catch but check msg.obj for null and fall back to getString(R.string.error_code_message_unknown). That way any null message, whatever its source, still tells the user something. Filling in a default at each place that sends a message would be the alternative, but it would miss other callers. I'll also update the comment beside message = e.getMessage().

onDestroy currently does nothing beyond super. Messages still queued on myHandler can run against a dead activity, and a showing mProgressDialog or dialogGoEvaluation leaks its window. I'll call removeCallbacksAndMessages(null) and dismiss each dialog only if it is non-null and showing. A test should post a toast message with a null obj and expect the unknown-error text. It should also destroy the activity with a dialog open and expect no leaked window.